The rewarded, banner, MREC and interstitial MRAID adapters are out of step with the shared MRAID base classes and ad-params object, which now use different method names and carry more fields. They need to line up again so that each ad type loads, shows and closes as before.

The rewarded adapter overrides a five-argument loadAd that takes a bid, casts the unified params and callback to the rewarded types, and then fetches the ad. The shared base probably now names that URL-fetching entry point differently and keeps loadAd for the overloads that deliver a fetched ad. If so, the @Override here no longer matches anything. I am renaming it to loadAdWithUrl and leaving the body and the casts alone, so a wrong unified type still throws ClassCastException. The MREC, interstitial and banner adapters need the same rename. I am choosing to follow the base's naming rather than keep a local alias, because that would leave two entry points that could drift apart.

BannerHelper also has to change. Its view overload is now loadAd instead of loadViewAd, and it has to call the adapter's renamed fetch method. When it scales an ad down to a height of 50, it rebuilds MraidAdParams, so it must read html instead of markup and pass along the new fields baseUrl, fullLoad, isTag, pageFinishedScript and closeTime. Otherwise a scaled banner loses them. A test should drive each ad type through a core-like host and check the recorded events. It should also cover a banner that fits only after scaling, and one that fits neither way.